XplodeNativeListener no longer lines up with the SDK's internal layout. The event bus, its subscriber annotation, the promotion event classes, the logger and the task dispatcher now live under descriptive packages, and the bus exposes register, post and unregister. The listener still points at the old locations and the old bus method. It has to build again and keep forwarding every promotion lifecycle event to native code as before: same event ordinals, same breakpoints, same dispatch order. If its handlers stop being recognised, native integrations silently stop getting promotion callbacks.

The listener is a lazily created singleton. Its constructor adds itself as an Xplode status listener and then registers with the internal event bus returned by Incendio.Lordeza(). Fourteen public handler methods each take one nested event type from Flipendo. Each one calls dispatchPromotionNativeEvent with the event's breakpoint and the ordinal of a NativePromotionEvents constant. That helper wraps the native call in a Runnable and passes it to the Orchideous method of the utils task dispatcher singleton. It logs before calling promotionNativeEvent. Registration also logs "Native listener registered."

All of these references use the old, unclear names. The annotation is Silencio from dependencies.Tergeo.Lordeza. The events come from internal.Orchideous.Flipendo. The logger is written as Lordeza.Lordeza.Lordeza_2. The dispatcher is utils.Tergeo.Flipendo. Registration goes through a bus method also called Lordeza. Pack and the promotion manager already use the new names: internal.events, internal.log.Lordeza_2, utils.tasks.Flipendo, and register, post and unregister on the bus. Because of that, this file no longer resolves. I swap each reference for its counterpart. The annotation becomes Subscribe from dependencies.squareup.otto. Flipendo is imported from internal.events. The constructor calls register(this). Logging goes through com.quaderia.sdk.internal.log.Lordeza_2. The dispatcher comes from utils.tasks.Flipendo.

The annotation is the subtle part. An otto-style bus finds subscribers by scanning for its own annotation. If a handler keeps an annotation the bus no longer looks for, the code may still compile, but the handler is never called. So every handler has to carry Subscribe, and each must stay public with exactly one event parameter. The nested type names stay as they are: Protego, Conjunctivitis, Flipendo_2, Tergeo, Erecto, Oppugno, Incendio, Incarcerous, Ennervate, Prior_Incantato, Fidelius, Locomotor_Mortis, Protego_Totalum and Orchideous. The field names stay too. Oppugno still carries its breakpoint in Levicorpus rather than Lordeza, and I keep that special case with its comment. Whether every nested class really kept its name and fields after the move still needs a check against the events package.

I write the logger fully qualified instead of importing it, as Pack does. Several SDK classes are named Lordeza_2: Pack has a Lordeza_2 listener registry, and there is internal.push.Lordeza_2. An import would risk a name clash now or later. I also considered keeping small forwarding shims under the old package names so this file would not need to change. I decided against it, because that keeps two names for one bus and one annotation, and the annotation mismatch above is exactly what shims would hide.

Dispatch behaviour must not change. The Runnable still goes through Orchideous on the tasks dispatcher, not the Lordeza method that Pack uses for its startup work. The Javadoc promises that native code receives events in dispatch order, so swapping the method would break that promise. Further files change alongside this one, and any other class that still calls the old bus method or uses the old annotation will need the same treatment.

A test should create the listener and post one instance of each event type through Incendio.Lordeza().post. For each, it should check that promotionNativeEvent gets the matching ordinal and the right breakpoint, including the Levicorpus path for Oppugno. It should also confirm that two posted events arrive in the order they were posted, and that registration produces exactly one bus subscription, so that no handler is silently skipped and none fires twice.